The job tests for the loan screens each carry their own small copies of the same Robolectric plumbing. These copies wait for a dialog, pull a refresh layout, find a list row, read a view's text, check which activity was started, and press back or a bottom tab. They have drifted apart. One version of "the dialog" waits for it, another assumes it is already there, and idling is done by hand with arbitrary durations. I want one shared, consistent set of helpers, so the home, details and apply-loan tests read as user steps and new tests stop copying plumbing.

Today the home-screen test class defines its own private pull, dialog, shownDialog, started, item, count and text. It also drives the looper directly with shadowOf(Looper.getMainLooper()).idle() or idleFor at fixed durations of one or two seconds. The details test has a different dialog that idles once and looks up the fragment tagged "NiceDialog" without waiting. The apply-loan test has its own call helper for raw API requests, a started(activity) that returns a class name, and a tapChip that builds motion events by hand. The base class JobTest has text(Activity, int) and waitUntil but none of these. So every subclass reinvents the rest, with subtly different waiting rules.

I'll move these into JobTest as protected static helpers and have the subclasses use them. On the base side I'm adding text(View, int), idle(millis) as a thin wrapper over idleFor, and await(condition), which lets looper time pass until the condition holds. I'm also splitting the body of letTheCallsEnd into a reusable callsEnded. In this class the loading-more path used autoLoadMore plus a polling loop that idled 100 ms per check. It becomes pull(layout, false) followed by rows(list, n), and refreshing becomes pull(layout, true). I'd rather have one pull with a flag than two names, because the setup is identical and only the direction differs. Switching tabs and pressing back become tab(main, i) and back(activity), which replace the repeated getChildAt(i).performClick() and the hand-built KeyEvent calls. The real-name form filling becomes verify(activity, name, card). That method probably declares a checked exception, so the test that uses it has to gain throws Exception.

One behavioural point matters. The old private pull idled two seconds before and after autoRefresh. The old shownDialog waited internally for a latest, showing dialog containing the id. I want the shared shownDialog to return null when no such dialog is up, rather than blocking, so it can be used in conditions. That means callers must wait first. The update-dialog check and the custom-dialog tap each gain an await on shownDialog(...) != null. Where the code used waitUntil after a pull, I'm switching to await, since the pull no longer sleeps a fixed span and animations or delayed posts need clock time to advance.

For the home's offer dialog I'll keep a small private offer(main) that waits for the shared dialog(main) to be non-null. The shared dialog should return null when nothing is shown, which fits the details test's tag-based lookup as well. The menu helper drops its one-second idle and uses tap on the menu button instead of performClick. That probably mirrors what tapChip does with real touch events, so it reaches the view only once it is laid out.

Edge cases to keep. count must still return -1 when the adapter is null, so conditions evaluated before the list is bound do not throw. item must still scroll to the position and idle before asking for the view holder, or findViewHolderForAdapterPosition returns null off screen. row(list, pos, id) should read text through that same path. assertShown keeps its fragment loop but calls idle(0) to run what is due now. started should keep asserting the component class and returning the intent, since assertPage relies on the extras.

For verification, every test in the home, details and apply-loan classes should pass with the same assertions as before. That covers the back-twice-to-exit toast, the load-more row going from 10 to 11, the refresh returning to 10, the update dialog text and version, and the in-review redirect. If any of them now flakes, that points at a shared helper's waiting rule rather than at the screen.